The ViewBinding for UnitsGridAdapter's UnitNameViewHolder looks up unitName by a bare numeric id. That number silently breaks whenever resource ids are regenerated. It should resolve the id through the app's R class, the way other binders are moving, so builds keep binding the right TextView.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131298274 for the unitName field. Android reassigns generated resource ids whenever resources are added, removed or reordered. A hardcoded integer can then point at a different view or at nothing, and findRequiredViewAsType throws when the holder is created. The fix is to reference R.id.unit_name and import com.syrorix.xilin.R. The compiler then ties the lookup to the real resource. It also fails the build outright if the id disappears from the layouts, instead of failing at runtime.

I'm keeping findRequiredViewAsType and the "field 'unitName'" description as they are, so the required-view behaviour doesn't change. Sibling binders like ToupiaoOptionsAdapter and CommunityAddressAdapter get the same treatment. I still need to check that R.id.unit_name exists and is a TextView in the cell layout. A test should inflate that cell and check that unitName binds without throwing.